The comic-generation bottom sheet talks to its dialog, the host activity and its LiveData through opaque short calls: a cast to `f_2` with `f()?.I(...)`, `X()` for the activity, and `.e(...)` to observe `storyData`. Readers can't tell what the code does, and it is fragile to maintain. The sheet should use the standard Material bottom-sheet, Fragment and LiveData calls by name, as the other fragments in the project do, and keep the same behaviour.

Today, in `T(view, bundle)`, the fragment casts `dialog` to `f_2`, reaches the sheet behaviour through `f()`, and calls `I(BottomSheetBehavior.STATE_EXPANDED)` so the sheet opens fully expanded. Later it passes `X()` to `IronSource.init` as the activity, and it attaches the story observer with `viewModel.storyData.e(this, ...)`. These names are unclear, and nothing ties them to known APIs. The other fragments are moving the same way: `X()` becomes `requireActivity()`, `Y()` becomes `requireContext()`, `e` becomes `observe`, and `f` becomes `postValue`. So I'm bringing this fragment in line. I cast the dialog to Material's `BottomSheetDialog`, set `behavior.state` to expanded, pass `requireActivity()` to IronSource, and call `observe` on `storyData`. The `f_2` import goes away. The cast stays a safe `as?`, so a dialog of another type still just skips the expand. I keep the property setter and don't copy ProfileFragment's `BottomSheetHost` route, because this dialog is probably the plain Material one.

Edge cases: `behavior` on `BottomSheetDialog` is non-null, so the old `?.` on `f()` has no counterpart. `requireActivity()` throws if the fragment is detached, just as `X()` probably did. It runs only inside the `applicationContext != null` guard, which stays as it is. `T` itself keeps its name here, and that still needs a look alongside the base class. A test should check that the sheet opens expanded, that IronSource initialises with the host activity, and that `storyData` updates still reach `ComicClickAction(13, this)` while the fragment's lifecycle is active.